The view binder for ChangeUserInfoActivity spells out each widget type twice: once in the activity's field declarations and again as hard-coded casts in the binder, with a set of widget imports that exist only for those casts. When a field's type changes, the binder has to be edited by hand or it falls out of step. This duplication also runs through the other hand-kept binders in the activity package. The binder should take each view's type from the target field itself. Binding behaviour should stay the same, and missing-view and wrong-type errors should still name the field.

Right now `ChangeUserInfoActivity$$ViewBinder.bind` assigns nine fields: `editName`, `radioMan`, `radioWoman`, `radioGroup`, `editTel`, `tvSellerName`, `tvArea`, `lineArea` and `tvOk`. Each assignment calls `finder.findRequiredView` with the id and a "field '…'" description. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the return value again to a concrete widget type: `EditText`, `RadioButton`, `RadioGroup`, `TextView` or `LinearLayout`. The file imports `android.view.View` and those five widget classes only to support these casts.

The issue is duplication. The activity fields already declare their types, and the binder restates each one. I expect `castView` in the Finder we build against is generic in its return type, so Java can infer the target from the field being assigned. If so, the outer cast does nothing except pin a type that can drift away from the field. The inner `(View)` cast on `findRequiredView` also looks redundant, since that method probably already returns a `View`. I will confirm both signatures before relying on inference. If `castView` returned plain `View` or `Object`, dropping the casts would not compile.

I am choosing to drop the casts rather than keep them and re-check them against the fields. Keeping them means every field-type change has to be made in two places. The same cleanup is going into the `PerInfoActivity`, `JoinShopActivity` and `MainteWorkerManageActivity` binders. Doing it here too keeps the binders consistent in style. With the casts gone, `View` and all five widget imports become unused, so I remove them as well. The imports for `Unbinder`, `Finder`, `ViewBinder` and `R` stay, and `createUnbinder` and the returned unbinder are not touched.

There is one edge case to think about. A generic `castView` performs an unchecked cast, so a type mismatch between the layout and a field should still surface at bind time. The id and "field '…'" arguments are still passed, which suggests `castView` catches the failure and reports it against the field. I still need to look inside `castView` to be sure the check happens there and not later at first use of the field. A missing view continues to go through `findRequiredView` with the same description, so that error path does not change. The assignment order and the set of ids bound are identical to before.

A test should bind ChangeUserInfoActivity against its real layout and check two things. All nine fields must be non-null, and each must be an instance of its declared type. That confirms inference resolves to the same widgets the explicit casts used to name. A second case worth pinning down is a layout where one of these ids has the wrong widget type. The failure should still identify the field by its "field '…'" name and not surface later as a bare ClassCastException somewhere in the activity. Beyond that, a clean compile with no unused-import warnings in this file confirms the cleanup is complete.